The bank-list dialog fragment no longer builds against the reorganised shared UI helpers and binding classes. It imports helpers and a progress-bar type from packages that have moved, uses a view-lookup call and binding field names that have changed, and expects its view-model factory to be field-injected. Other screens are already moving off that injection. The dialog should compile again and get its view model without depending on that injection. It should keep its behaviour: show a loading indicator, list the banks, reveal the info text on success, dismiss after an error, and close from the toolbar's back icon.

Right now the dialog gets its ViewModelProvider.Factory through an @Inject lateinit field, and the viewModels delegate reads that field. The KDoc on the view model warns that the factory must be injected before first access. Nothing in this fragment does that injection itself. Other fragments are dropping Hilt-style injection and building their factories by hand, for example the language settings screen. So I want this dialog to stop relying on an injector that may never run. Along with that, the helper imports point at packages that have been folded into app.ui2 and views. ContentLoadingProgressBar should come from androidx.core.widget instead of the melsanor common package. UiUtils now exposes findViewInChildren in place of findChildViewById.

For the factory, the clearest route is the one the language settings fragment takes. I cast the application to BusinessApp and read what I need from its appComponent: here that is contentClient, which I wrap in a CalraVikClient. I then build a di.ViewModelFactory from a map of CalraVikViewModel to a Provider that constructs it. I keep viewModelFactory as a ViewModelProvider.Factory, but make it a lazy val instead of a lateinit. That way it is only built when the viewModels delegate first asks for it. The catch is that requireActivity() throws before the fragment is attached. The view model is first touched in onViewCreated through collectFlow, so that is fine, but I'll reword the comment to say it resolves on first access after attach. The cast to BusinessApp assumes the app always runs under that Application class, which the language settings screen already assumes too.

The hand-written view lookup in onCreateView keeps its structure. Each view is looked up in turn, id tracks the last one tried so the exception names the first missing view, and the toolbar is wrapped with ToolbarBinding.bind. Only the lookup call changes to findViewInChildren with a nullable cast. The binding's field names have changed, though. The loading indicator is now progressBar, the info text is textView, and the toolbar binding sits in the titleView slot and exposes its view as toolbar rather than container. I'll update the comment about which slot carries the toolbar to match. In onViewCreated I still cast that view to Toolbar, since the binding probably types it as a plain View.

The toolbar helpers in app.ui2 now take the toolbar as an argument rather than being receivers. So setBackNavigationIcon and the insets call get this, and applyToolbarInsets gives way to applyDefaultInsets. The navigation click currently goes through ActionClickListener with an integer code of 17. What that code means is unclear, but a back icon on a dialog should close it. Calling dismiss() directly says that plainly and drops the ActionClickListener dependency. showErrorDialog no longer takes the fragment explicitly, and its callback still dismisses.

The collect logic stays the same. It shows the progress bar while the result is DataResult.Loading and hides it otherwise. On DataResult.Success it maps the banks into BankListAdapter.ListItem and makes the info text visible. On DataResult.Error it opens the error dialog. Other screens, such as the details fragment and the language settings, need the same package and lookup migration. This file is one part of that.

A test should open the dialog and check a few things. The progress bar shows during loading and hides afterwards. The list fills in and the info text becomes visible on success. An error result shows a dialog whose confirmation dismisses the fragment. Tapping the toolbar's navigation icon dismisses the dialog. It should also confirm that the view model gets built from the app component's content client without any injection step before onViewCreated.